The reaction bar layout does not build: it depends on a callbacks package, a reactions Event type, a ReactionCard composable and a `ReactionTypes.all` property, and none of these is available anymore. It should compile against the reaction model and reaction bar content that the app still provides. The bar should keep showing reactions and forwarding taps and hide requests as before.

ReactionLayout currently imports ActionCallback from callbacks, Event and ReactionCard from reactions, and reads `ReactionTypes.all`. Those references are what break the build. The reaction model the app actually has is `com.samsung.sree.reactions.domain.model.Reaction`, so I import it aliased as Event. That way the rest of the class keeps its signatures untouched. ActionCallback is only a no-argument callback, and I declare it locally as a typealias for `() -> Unit` instead of pulling in another package.

For rendering, I call `app.cards.support.ReactionBarContent` with cardData and invoke the result inside setContent. onEvent and hideAction look nullable, so I wrap them in lambdas with `?.invoke` rather than passing them directly. The type read whose value is unused switches to `ReactionTypes.reactionTypes`. The RemoteConfig.REACTIONS_ENABLED check that follows still takes precedence, as its comment says, and I leave it alone. A test should pin two things: a tap forwards the Reaction to onEvent, and hide triggers hideAction. It should also check that null callbacks do not crash. Other dispatchers are being trimmed in the same effort, and any remaining callers of the old ActionCallback import still need a look.